The promotion discount response model does not match what the server sends. "Data" arrives as a plain string, not a nested object. "ReturnCode" should use the shared return-code type that other API responses use. Gson parsing and return-code checks for promotion discounts need to work reliably.

Right now PromotionDiscount maps "Data" to a PromotionDiscountData object and "ReturnCode" to a raw String. The server's "Data" for this call is a plain string value. When Gson meets a string where it expects an object, parsing probably fails, or the field comes back unusable. The String return code also pushes every caller into ad-hoc string comparisons instead of the typed ReturnCode from com.torlanix.data.model.apiresponse. I'm typing data as String and returnCode as ReturnCode, and updating both getters to match. That is the smallest fix. A custom deserializer that keeps PromotionDiscountData would only wrap a scalar for no benefit.

Callers of getData() and getReturnCode() have to change with it. I still need to look for other uses of PromotionDiscountData, and check whether that class can go away. I also need to confirm how ReturnCode deserializes unknown or missing values. A test should parse a sample JSON with a string "Data" and a known "ReturnCode" and check both fields. A second case should cover an absent Data field.